Navigation destination listeners are registered directly in the composable body, so every recomposition adds another listener to the nav controller, and none is ever removed. Listeners accumulate, fire repeatedly, and outlive the screen. Each listener should be registered once and removed when the composable leaves composition.

In mainContent, mainNavController.addOnDestinationChangedListener(destinationListener) runs as a plain statement during composition. Each recomposition runs it again, and nothing ever calls removeOnDestinationChangedListener. AppNavigation has the same problem with destinationChangedListener. That listener is remembered keyed on isBottomBarVisible, so a new callback produces a new instance, and the old ones stay attached. Stale listeners can then keep toggling state for callers that are gone, and the controller holds on to them.

I'll wrap the registration in a DisposableEffect keyed on the controller and the listener. It adds the listener on entry and removes it in onDispose. When either key changes, the old listener is removed before the new one is added. A LaunchedEffect would fit less well here because its only cleanup hook is coroutine cancellation, not an onDispose block. SideEffect would still run on every recomposition. I'll make the same change in both places. A test should recompose several times and check that one destination change fires the listener exactly once. It should also check that after disposal, no listener stays attached.